The generated data-binding classes, this payment nominal binding among them, still refer to the library through unclear single-letter names: b_2 for the component, l for view mapping, m, h and i. That makes them hard to read and ties them to names that no longer match androidx.databinding's public API. Each binding should use the library's real names so it compiles against the standard API and stays maintainable.

Today PaymentNominalBinding takes an androidx.databinding.b_2 component and builds its bindings array with ViewDataBinding.l(root, 19, VIEW_ID_MAP). The constructor sets mDirtyFlags to 0x1L under the lock, then calls m(). It overrides h() to clear the flags and i() to report whether any are pending. These names appear to stand for DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The fix is to use the real names. Adding local aliases would keep the unclear names alive, so I'm not doing that. The real mapBindings takes five arguments. I'll pass null for the component and the includes and keep 19 slots and VIEW_ID_MAP. Whether a null includes array still handles the include at index 3 needs checking against the library. The nested binding may already come through as null when that include is absent. Behaviour should otherwise stay the same: the lock around mDirtyFlags and the != 0 pending test are unchanged.

The same rename has to go through the sibling bindings: PhoneTopupBinding, WithdrawDetailBinding2, CameraBinding, PinFormBinding2, ReasonFormBinding, BankWithdrawBinding and the rest. The superclasses such as BalanceFormBinding probably need their constructor signatures updated as well. The comments that still mention i() or h() should be updated too. A test should inflate the layout, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that the view casts still resolve.